The provider profile builder's add-category screen uses unclear, single-letter names for its HTTP call, callback, response checks and back-stack handling, such as `e.b_2`, `d_2`, `l`, `.a(...)`, `response.b()` and `getFragmentManager().c()`. Nobody can tell from reading it what these do, and it probably does not line up with the public Retrofit and support-library APIs the rest of the project should be using. I want the screen written against those libraries' real, readable APIs. Removing a category and pressing back must behave exactly as they do today.

Right now `removeServiceCategoryApi` shows the progress dialog and calls `.a(...)` on the result of `removeProviderServiceCategory`. It passes an anonymous `d_2` whose `onResponse` takes a `b_2` and an `l`. On success it checks `response.b()` and then `response.c().getStatusCode()` against 200, and removes `pos` from `mCategoryList`. `onFailure` dismisses the dialog and shows the `no_network_message` toast. The back button in the action bar calls `moveBackPoints(2)` and then `getFragmentManager().c()`. From how they are used, these map onto Retrofit's asynchronous call and the fragment manager's back-stack pop. Specifically: `.a` becomes `enqueue`, `d_2` becomes `Callback`, `b_2` becomes `Call`, `l` becomes `Response`, `b()` becomes `isSuccessful()`, `c()` becomes `body()`, and the fragment manager's `c()` becomes `popBackStack()`.

I could keep the unclear names and add comments, or hide them behind a small wrapper. Both would leave the code tied to names whose meaning is unclear. Using the library types directly is simpler and matches how every other caller should read. The swap has to be purely mechanical. The success check keeps its order, so the body's status code is only read after `isSuccessful()` passes. The dialog is still dismissed first in both callbacks. `pos` is still captured when the request starts, as the existing comment says.

The same mapping applies in the sibling screens: `PPBSelectCategoryFragment`, `ChangeCategoriesRateActivity` (whose dialog builder also moves to `AlertDialog.Builder`) and `PPBIdProofUploadFragment` (which moves to `Picasso`). Other callers probably need the same sweep, and I should search for them. A test should pin down four things: a 200 response removes exactly the item at `pos`, a non-200 or unsuccessful response leaves the list untouched, a failure dismisses the dialog and shows the toast, and back moves two points back and pops one back-stack entry.